The static field in MainActivity that records which topic the user picked from the list is named `main1`. The name says nothing about what it holds. Every topic screen checks it against its own number, so it should have a clear, descriptive name that makes that cross-screen coupling easy to follow.

MainActivity keeps a public static Integer, `main1`, that starts at 0. In onItemClick it is set to the clicked position plus 16. The comment above it explains that each topic screen reads its texts only when this value matches its own number, 16 for H17. The field works as it is, but the name hides its meaning, and since other classes read it, anyone reading a screen class has to go back here to understand it. I'll rename it to `topic` and keep its type, its initial value and the position + 16 assignment exactly as they are, so behaviour does not change.

Because the field is public and static, the screen classes such as H17 through H40 probably refer to `main1` directly. Every such reference needs renaming along with it, or the build breaks. A search across the project should catch them all. No new test is needed beyond confirming the build succeeds and that picking a list item still opens the matching screen with its texts.